When an apply item's countdown runs out, the view should redraw it as expired with the cancel mask. An item whose cscidx is zero never switches to that state and keeps drawing as active after its time has passed. Every expired item should show as expired.

In the countdown handling of ParentsSitterApplyView, once remainTime goes below zero I mark the item as expired by negating cscidx and calling setSitterInfo again. The next draw checks cscidx >= 0, and a negative value sends it down the expired branch with the cancel mask. That fails when cscidx is 0. Negating zero gives zero, which still passes the >= 0 check, so the item goes on drawing as active.

I want to keep the existing negation trick rather than add a separate expired field, because the draw check already relies on the sign of cscidx. For zero I use Int.MIN_VALUE instead, since it is the one negative value that cannot come from negating a valid non-negative index. Anything that later reads cscidx back as an index, for example by negating it again, probably needs a look, because Int.MIN_VALUE * -1 overflows back to itself. A test should cover an item with cscidx 0 whose time runs out and confirm it ends up in the expired branch. A positive cscidx should still come out negated.